Playing a sound for ids 0, 1 or 2 first opens the default b.mp3 asset, then closes it and opens another. Each sound should open only the asset it actually plays, so there is no wasted opening and closing of file descriptors on every playback.

Right now the method resets mPlayer and always opens b.mp3 through openFd. For id 0, 1 or 2 it then closes that descriptor and opens a.mp3, c.mp3 or d.mp3 instead. So for those ids, one asset is opened and thrown away on every call. It would also be easy to forget the close when adding another branch. The mapping itself is fine. Only the order of work is wasteful. I'll pick the file name first: default "b.mp3", overwritten by the id checks. Then I open a single AssetFileDescriptor, hand it to setDataSource, and close it as before.

A switch or a lookup table would also work, but keeping the same if-chain with a String keeps the mapping unchanged and the edit small. One edge case: if setDataSource throws, the descriptor is still not closed. That was true before as well, and it still needs a look. A test should check that ids 0, 1 and 2 load a, c and d, and that any other id loads b.